The transition classes in app.effects create their GL programs from numbered classes like EffectPreset04, EffectPreset55 and EffectPreset59. From those names you cannot tell which shader a transition uses without opening the class. For example, Checkers actually uses the squares-wire shader. The program classes should have descriptive names that match their shaders, so the wiring can be read and maintained. Runtime behaviour should not change.

Right now Checkers.createProgram builds an EffectPreset04. In applyUniforms it casts this.program to that type, reads programId for glUseProgram, and casts its transition field to SquaresWireTransition. It then sets "squares" through setUniform2i, "direction" through setUniform2f and "smoothness" through setUniform1f, and it calls glUseProgram again before each write. The number 04 says nothing about the squares-wire shader that sits behind it. The sibling transitions have the same problem: SlideSmooth uses 59, Direction 55, Dots 56, Size 61, Vignette 47 and Kaleidoscope 65. I'm renaming each program class after the shader it wraps, so EffectPreset04 becomes SquaresWireProgram, and updating the import, the constructor call and every cast to match. An alternative would be to keep the numbered names and add comments, but comments drift and the casts would still be opaque.

This is purely a rename. The uniform names, the values written, the order of the writes and the repeated glUseProgram calls all stay as they are. The program classes in gl.render and every other file that references the old names need the same rename, and the build should show whether any reference was missed. Because behaviour is meant to be identical, a test should check that each transition's createProgram yields the expected program type and that applyUniforms still writes the same uniforms with the same values.